The browse tests don't cover two things users run into. One is a next page of search results that fails to load because the server can't be reached. The other is coming back to a list from the phone's home screen after it has loaded. We want the search list to show the "Cannot connect to the server" alert when that fetch fails, and then fetch the same page again on the next scroll. A list that reloads after a restart should still have its rows, and a tapped row should still open its detail. Several test classes also repeat the same restart and unreachable-server setup, and that should be shared.

Right now the browse test that restarts the home screen while it loads does the stop and start by hand with a new Instrumentation. It then loops over the dialogs Robolectric has shown and asserts that no ProgressDialog is still showing. The profile and detail tests repeat the same stop-and-start code, and the profile test opens a ServerSocket on a free port and builds a localhost link to it so it has a server that refuses connections. These belong in the harness: a restart helper, a check that no progress dialog shows, and a helper that swaps the backend address in a link for a closed port. With those in place, this file no longer needs the imports for Instrumentation, Dialog, ProgressDialog and assertFalse.

I want to test the failure path of paging in search. The test searches and reaches 10 rows with "13 coupons found". Then I point GlobalVars.LINK_GET_COUPON_SEARCH at an unreachable port, scroll to the end, and expect the alert text "Cannot connect to the server". I restore the link in a finally block so a failed assertion cannot affect later tests. The existing scroll to 13 rows then shows the list asks for that page again instead of treating it as already loaded or stuck. Presumably the list code only worked in this test because the first fetch of the next page never failed. I still need to check how its paging flag is reset when an error happens.

For the other list test, once the footer is gone, I first wait for 2 rows, so the restart happens after loading has finished. Then I restart, wait for 2 rows again, and tap the second row. That pins down that the reload after onStart neither duplicates nor drops rows and that the rows keep their click targets.

Building the unreachable link by replacing BACKEND.url() means it keeps the real path, so the request reaches the right endpoint shape. The socket is closed before use, so the port is most likely refusing connections. A small chance remains that another process takes the port, but that is acceptable for tests.